The main screen has only the 首页 tab. Users want a 学习 tab that sums up what they have watched and answered and lets them open it. Testing that tab means recording paper and knowledge-point practice from a test outside the records package, and today the practice helpers cannot be reached from there.

Practice is a package-private final class in the records test package. Its paper method posts answers to the seed paper 5001 the way PaperDetailActivity starts it. Its knowledge method does the same for knowledge point 1103 the way SectionTreeAdapter starts it. Both helpers are static and package-private, so only tests in that package can call them. The new learning test sits in a different package and needs a user with both a paper and a knowledge point already answered before it checks the tab's summary. Copying the fetch-and-submit steps into that test would duplicate the exact request flow, so I would rather widen the visibility.

Making the class, paper and knowledge public is enough. Their bodies and the answers they take as maps stay as they are, so the existing record tests keep behaving the same. The other work sits elsewhere. CustomParamController gains the tab icon, the 学习 title and the LearningFragment at the same index. The new test should pin down that the tab shows the watched lesson and the right and wrong answers from both practices, and that tapping an entry opens the matching screen.